Status-bar handling is spread across several differently named StatusBarHelper classes in different packages, and LanguageHelper is imported from more than one package as well. Every screen should use one shared status-bar library and one language helper, so that styling stays consistent and the duplicate helpers can go.

Right now BrowserActivity imports StatusBarHelper from app.ui.statusbar and LanguageHelper from app.locale.util. In onCreate, after setContentView, it calls StatusBarHelper.with(this).init(), then setDarkStatusBar() and initToolbar(). Other classes import StatusBarHelper from other packages, such as app.statusbar.core, app.util.statusbar, app.view.util and app.widget.statusbar, and the call styles differ: with(...).init(), setup(this), applyTo and getStatusBarHeight. The wrappers have drifted apart. Pointing everything at com.gyf.immersionbar.ImmersionBar directly removes that layer instead of adding yet another local helper.

In this file the with(this).init() call already matches ImmersionBar's fluent API, so I only swap the import and the class name. I leave setDarkStatusBar() after it, in the same order, and it probably still needs a look to confirm its styling isn't reset. LanguageHelper moves to app.common.language, the same package the other file now uses. The ImmersionBar dependency has to be available to this module. A check should confirm the browser screen still shows the same status-bar colour and icon tint as before.